The ad-binding helpers in AdsUtils still wrap every findViewById call in an explicit cast to TextView, ImageView, Button or MediaView. With current AndroidX and Android APIs these casts are redundant, and lint and the IDE flag them as noise. The goal is for the native-ad binding code to read cleanly, with no warnings and no change in behaviour. The same cleanup is being applied to similar lookups elsewhere in the app, so this file should match that style.

Both native_ad_with_media and native_ad_without_media look up the headline, app icon, body and call-to-action views on the NativeAdView. The first one also looks up the MediaView. Each result is cast explicitly. findViewById is generic in its return type, so Java infers the target from the declared local variable. The casts add nothing and only trigger redundant-cast warnings. I can drop them and keep the declared types exactly as they are.

Behaviour should not change. A mismatched layout still fails at the assignment, because the compiler inserts the checked cast, just as the explicit one failed before. A missing ID still yields null, and the existing comment already warns that this fails on the next call such as setText. So I leave that comment and the null handling alone and do not add checks here, which would widen the scope.

I considered introducing a typed helper, but the generic signature already does that job. The same redundancy appears in the Java banner lookup for adBack, the popup's message view, and the Kotlin dialogs and activities that use findViewById<View>(...) as X or an unnecessary !!. Those should become the typed generic form, and PermissonActivity loses its now-unused View import. No test is really needed beyond a build and a quick check that both native ad layouts still bind and render.